The helpers in CollectionHash that write a node's compound key hash and close four groups each carry their own copy of Compose node-step logic. That logic is kept in a shared place elsewhere, so the two copies can drift apart. Both public entry points should keep their signatures and behaviour, but rely on the shared node-step implementation instead of restating it.

Right now updateCompositeKeyHash stores the boxed hash with composer.updateRememberedValue and then calls composer.apply with the boxed value and the setter. That needs an unchecked suppression because the raw Function2 goes into apply. endGroups calls a private end helper four times. That helper runs composer.endNode when its flag is set and composer.endReplaceableGroup otherwise. nodesteps.NodeSteps probably already has updateKeyHash and endGroups with matching parameters. I'll have both methods here forward to it unchanged and drop the private end helper. The public signatures stay the same, so callers of CollectionHash need no edits. With no local apply call left, "unchecked" can go from the suppression, but "rawtypes" stays because the Function2 parameter is still raw. I'll also update both javadocs to point at NodeSteps.

Before relying on it, I still need to check what NodeSteps actually does. updateKeyHash must call updateRememberedValue before apply, with the same values. endGroups must close the groups in first-to-fourth order and keep the node versus replaceable choice per flag. A test should record the composer calls and pin that call sequence down for a mix of true and false flags.